When the challenge progress request comes back with an unexpected HTTP status, such as a 500, the client treats it exactly like "the user hasn't joined any challenge" and returns null. Callers can't tell a server failure from a genuine "no challenge" state, so errors get hidden as an empty state. Only a 404 should mean "not joined". Every other non-200 response should surface as an error.

Right now getChallengeProgressResponseBody switches on the response code. A 200 returns the body. A 404 returns null. The default branch logs through Timber.e and also returns null. getChallengeProgress then reads a null json as "no challenge in progress". The comments admit the problem: callers can't tell errors apart from "not joined". The method already declares IOException, so the cleanest fix is to throw an IOException from the default branch, with the status code in the message. That beats inventing a sentinel value or a new exception type. Callers of getChallengeProgress already have to handle IOException, so this probably needs no signature change. I'll still check that they don't swallow it in a way that brings the old behaviour back.

I'll keep the Timber log but drop its "returning NULL" wording, since that is no longer true. The javadoc and the two comments that describe null as covering other codes need updating to say null means 404 only. The 200 path I leave alone. A test should pin three things: a 404 gives a null Challenge, a 500 or any other unexpected code raises IOException, and a 200 still parses the body.